Every call to ExitHelp.onKeyDown creates a new Timer, and each Timer keeps a background thread alive after it is no longer needed. Repeated key presses therefore pile up idle threads. Each timer should stop once it has done its job or turns out to be unused, without changing the double-press exit behaviour.

Right now onKeyDown builds a fresh Timer and a TimerTask on every call. The task resets isExit and hasTask. Nothing ever cancels the timer, so each Timer's thread lingers after its task runs, and it lingers even when nothing is scheduled on it at all. The clearest case is a keyCode other than 4, which returns false right away. I could hold one shared timer in a field instead. But a cancelled Timer cannot be reused, and a shared one would still need managing between presses. So I keep the per-call timer and end it at each exit point.

To do that, I make exitTimer final so the anonymous task can capture it. The task calls cancel() after resetting the flags, which is allowed from inside a task. The finishing branch cancels before activity.finish(). The fall-through return cancels too. The branches in between still need a look, to confirm that every path which returns without scheduling also releases its timer. A test should check three things: no Timer threads build up after many non-back presses, the reset still happens after the delay, and a second back press still finishes the activity.